On Android, the GDPR plugin's IDFA calls can leave the Dart side waiting forever. If checkIDFA or showIDFAForm is called while no activity is attached, nothing replies and the Future never completes. After a configuration change such as rotation, the plugin keeps using the old activity. Callers should always get an answer, either a result or a clear error. The plugin should follow the current activity after a configuration change.

Today the method_checkIDFA and method_showIDFAForm branches only pass the result to GdprHelper when activity is non-null. Otherwise they fall through silently. The MethodChannel result is never completed, so the awaiting Dart code hangs. The fix is to reply with result.error("activity_null", "Activity is null", null) in the else branch. That gives the caller an error it can catch, rather than inventing a default value for IDFA status.

The second problem is in the lifecycle. onDetachedFromActivityForConfigChanges deliberately keeps the reference, which is fine as a bridge. But onReattachedToActivityForConfigChanges is empty, so after rotation activity still points at the destroyed activity. It is non-null, so my new error path would not catch it, and GdprHelper would try to show UI on a dead activity. Setting activity = binding.activity on reattach fixes this, and I'll update the doc comment to match. The in-app update plugin has the same empty reattach, so it needs the same one-line change.

Tests should check two things. With no activity attached, both IDFA methods must return the activity_null error. After a detach and reattach for a configuration change, GdprHelper must receive the new activity.